Tests that exercise the H5 pages' JS bridge cast `web().getJavascriptInterface("android")` to `AppJsInterface`, call its methods in Java and then call `d.follow()` by hand. A step-file run through Device cannot do any of that, so a scripted session has no way to play the page's part in calling `window.android.METHOD(arg)`. I want Device to offer a step that invokes a named bridge method on the top H5 page, with an optional argument, and then follows the result. Tests should use that same step, so tests and scripts reach the bridge the same way.

Today `AppJsInterfaceTest` keeps a field `js`, filled in `setUp` by casting the WebView's registered "android" interface to `AppJsInterface`. Each test calls a method on it (`choiceUpPic`, `app_refresh`, `showToast`, `hiddenBackBtn`, `showInputMethod`, `app_finish`) and then `d.follow()` so the started activity, the toast or the finish gets picked up. `AppWebViewActivityTest` does the same inline for `openNetwork`. This only works from Java with the concrete class on the classpath. A steps file has nothing equivalent, and every test has to remember the follow call. `showInputMethod` is the one call site that skips it.

I mean to add `d.js(method, args...)` to Device, together with a `js METHOD [ARG]` step line. It finds the top WebView's "android" interface, looks up the method by name and calls it, probably by reflection with String parameters. After that it follows the same way the other steps do. Reflection ties the helper to the bridge's method names and not to `AppJsInterface`, which also mirrors how a page calls `window.android.METHOD(ARG)`. A typed helper per method would not work from a steps file. Since reflection throws checked exceptions, `d.js` will declare `throws Exception`, and the tests that now call it (`nothingPickedGivesTheUploadToast`, `pageCallsShowAndCloseWhatTheyName`, `withoutNetworkTheNoNetworkPageShows`) need that clause too.

Things to handle: a method with no argument against one with a single argument, where `showToast("")` must still pass an empty string and not treat it as missing. The name has to resolve on the interface the page really sees. Bridge methods may post work to the main looper. `showInputMethod` still needs the explicit `idleFor(300ms)` afterwards, because the keyboard is shown after a delay, so I keep that line in the test. The `js` field and its lookup in `setUp` go away. So does the `AppJsInterface` import in `AppWebViewActivityTest`.

The tests should keep pinning down the same behaviour through the new call. After `choiceUpPic` and a gallery result the upload lands under the head-image key, and an empty result gives "图片上传失败". `app_refresh` reloads `http://wx.example/index/privacy` with the token header. An empty toast shows nothing. `hiddenBackBtn` hides the back arrow. `app_finish` returns to `SettingActivity`. `openNetwork` opens the Wi-Fi settings.